Two problems in the question class. A question with no hints makes getHint throw instead of simply returning nothing. Saving questions to XML can also produce a broken file. Ampersands and double quotes in text pass through unescaped. Hints and the ID, IMG and SOUND attribute values are written raw, so a hint containing "<" or a file name containing a quote corrupts the document. Every written value should be properly escaped, so that any question saves to well-formed XML and loads back unchanged.

Today getHint takes hints.size() and passes it straight to Random.nextInt. With zero hints that call throws, because nextInt needs a positive bound. The fix is an early return of null when the list is empty. Callers will probably need a look to make sure they handle null rather than assuming a string. The other option, returning an empty string, would hide the difference between "no hint" and "blank hint", so I prefer null.

In toXML, only TEXT and the answers go through encode. Encode itself escapes only > and <, so an & in text already produces invalid XML. Hints and the ID, IMG and SOUND attributes skip encode entirely. A quote in an attribute ends it early, and markup characters in a hint get parsed as elements.

I'll widen encode to escape &, >, < and ". The & replacement has to run first, otherwise it would re-escape the entities the later replacements produce. Escaping the double quote makes the same function valid for attribute values, which are all written double-quoted. So one helper covers both contexts, and I don't need a second one. I'll apply it to every value: id, imageFile, soundFile and each hint. Encode needs a non-null string, so id must never be null. The image and sound attributes are already guarded by their null-or-empty checks, and hints should be non-null entries. I'll also drop the private modifier so a test in the package can call encode directly.

Tests should check four things:
- getHint returns null on a question with no hints.
- encode maps "&lt;" to "&amp;lt;", which shows & is not escaped twice.
- A question whose hint, text and file names contain &, <, > and " writes XML that parses.
- That XML reads back to the same values.